The Matches tab's day strip is drawn by hand from the device date: seven days each showing a weekday and "day month". It should instead use the app's DayPicker, with today labelled "Today" and selection owned by the picker, so the strip behaves like the rest of the app.

Right now MatchListPage holds today from LocalDate.now() in remember and keeps the selected day in a mutableStateOf. It draws the days from -DAY_RANGE to DAY_RANGE around today, each as a weekday over "day month", and converts the selection into a CalendarDate by hand. Nothing marks today, and the picker's own rules for range, labels and rebuilding are bypassed. I'll inject DayPicker through Koin and collect its getLayoutState. The selected item comes from isSelected. A Regular day shows its weekday and Today shows "Today", each over its label. A tap calls updateState(date, false). To feed DayPicker, Koin needs bindings for a DateProvider and a LabelProvider2, and the DayPicker factory builds WeekdayNames and an Api carrying a range of 3. CalendarDate needs toLocalDate so the picker can count days.

If the strip is still empty and nothing is selected, the page returns early. The start test should now require "Today" alongside the competitions and matches. That pins down that the picker's days render, with today's entry among them, alongside the list.